In the system message list, asking for the selected message ids or deleting the selection can crash when no selection has been set up yet. Both actions should quietly do nothing: the ids come back empty and no item is removed.

The id-joining method walks mSelected.values() and appends each id with a trailing comma. deleteSelect() compares mSelected.size() with getDataSize() to decide whether to clear the whole list. Both read mSelected without checking it, so if the map is still null they throw a NullPointerException. That can probably happen when edit mode was never entered, or when the map is dropped after a reset; I still need to look at where mSelected is created and cleared. Guarding at the entry of each method is simpler and more local than forcing the map to be allocated eagerly, which would mean touching every place that resets it.

When null, the id method returns the empty string it already starts from, so callers see the same value as for an empty selection. deleteSelect() returns without changing the data. A test should call both with a null selection and check that there is no exception, the ids are "", and the data size is unchanged. It should also check that a non-empty selection still works as before.